On the authorisation screen, pressing the button while offline does nothing visible: the digits stay and no message appears. Pressing it online with no complete entry shows the "no network" dialog instead. The dialog should appear only when the device is actually offline.

The handler sets InsertCardFragment.isScanningStarted to true first. It then returns silently if CheckInternetState.isInternetConnected is false. Next it tries the fields in a fixed order: six-digit, new PIN, CAN, five-digit, then PUK. The first field holding its required length is sent and ends the method. The no-network dialog is called only at the very end, which is reached only while connected and when no field is long enough. So the dialog sits in the wrong branch. I move the showNoNetworkConnectivityDialog call into the offline early return, before returning. The tail of the method then becomes a plain no-op.

The typed digits still stay in their field when offline. The scanning flag is still set before the connectivity check, so it remains true after an offline tap. Because that flag is shared, it probably needs resetting at the start of each identification elsewhere. A test should cover two cases. Offline, the dialog shows and nothing is sent. Online with incomplete input, nothing is sent and no dialog appears.